In MarkEditor, the listener that receives the typed search/message text when the send icon is tapped is called closeListener. It submits text and does not close anything. Rename it so the name matches what it does and readers aren't misled.

The field holds an OnTextSubmitListener and is assigned from the cMessage constructor parameter. Its only use is in the sendIcon click handler, which passes searchEdit's text to onTextSubmit when the listener is non-null. Calling it closeListener suggests it fires when the editor closes. That is confusing next to cancelListener and doneListener, which do cover finishing and completing. Naming it after what it does, submitListener, fits the other fields, which are named by role.

This is a pure rename of a private field, so behaviour stays the same. I have to update the declaration, the assignment in the constructor, the null check and call in the click handler, and the comment that says the searchEdit text goes to this listener unchanged. Because the field is private, no other file should reference it, though I'll search the class for any other use. No new test is needed. Existing tests that check the send icon delivers the text should pass unchanged.